The action classes built on SingleSelectionAction, such as marking files as replaced, renaming, copy/move by drop, layout configuration and backup export, are written against types named ActionContext3, ChangeNode2, ChangeEntry2 and AppContext2. The trailing numbers say nothing about what each type is, which makes the action code hard to read and extend. These types should carry descriptive names that say what they represent. Every action should keep its behaviour exactly as it is.

MarkReplacedAction takes an ActionContext3 in its constructor and in its performOnItems and performOnList overrides. performOnItems reads the single selected node as a ChangeNode2 and builds a confirmation dialog from its display path. performOnList builds the dialog from the selection count instead. None of this logic needs to change. The only problem is the type names, so this is a pure rename. The context becomes ActionSelectionContext, and the node returned by ItemSelection.getSingle becomes DirectoryNodeStatus.

Because the overrides must match SingleSelectionAction's abstract signatures, the base class and every subclass have to change together. That includes RenameHandler, CopyMoveDropHandler, ConfigureLayoutHandler and ExportBackupAction. Where a type is named, the entry type ChangeEntry2 becomes FileEntryStatus, and the AppContext2 cast in CopyMoveDropHandler becomes WindowServiceContext. ItemSelection and ListSelection probably need their getSingle return types updated too. I am not adding aliases or adapters, because keeping both names alive would defeat the aim of clearer naming. The null checks, the dialog wording and the single-versus-list split all stay as they are. The test that matters is compilation together with the existing action tests. A quick check that mark-replaced still shows the path for a single node and the count for a list would confirm nothing moved.